Across the Ktor network request functions, the POST statement is built by project-specific helpers such as StatementHelpers.prepare, and each helper is passed the builder twice. Building it with Ktor's own statement type instead would make each call easier to read and keep consistent.

Today rateMessage configures a HttpRequestBuilder, sets the body type through RequestHelpers.setBodyType, and then calls StatementHelpers.prepare(builder, HttpMethod.Post, builder, client) before executing the result. The helper takes the builder twice and the method separately, so what it really does is unclear from the call site. The result only needs to be something with execute(). Constructing io.ktor.client.statement.HttpStatement directly from the builder and client says plainly what happens, and it matches the other request functions I am moving to the same form.

I set method = HttpMethod.Post on the builder through apply right at construction. That way the statement carries POST even if the helper was the only place the method got set, which I should confirm earlier in this function. The change needs only the HttpStatement import, since HttpMethod and HttpRequestBuilder are already imported. Response handling after execute() stays as it is. A test should check that rateMessage still sends a POST to the given url with the RateMessageRequestDto body and still decodes ChatRatingSummaryResponseDto.